The Robolectric tests each carry their own copies of the same helpers: waiting on the main looper until a condition holds, clicking a view by id, following to the next started activity, and reading every stored document. The copies have drifted. Some give up after a few seconds, some after about thirty, and some simply carry on when time runs out, so a slow step can show up as a confusing assertion failure later, or not at all. I want one consistent set of these helpers that every test uses, with the wait failing clearly on timeout.

In the recognition test, idleUntil idles the main looper up to 600 times with a 50 ms sleep between tries and calls fail("timed out") if the condition never holds. Alongside it are private click, next and stored helpers. The scan-flow test has its own idleUntil that stops after 200 tries at 20 ms without failing. The documents test's idle(until) stops after 100 tries without failing. The mine test's waitFor loops 100 times and never fails either. So three of the four waits can fall through quietly, and the time budgets differ by several times.

I'll put top-level idleUntil, click, next and stored functions in the tests' root package, com.gm.scan.counts, and import them where they are needed. I prefer this to a shared base test class: the classes already have their own @Before and @After setup, and plain functions need no inheritance. The shared idleUntil idles, checks, then sleeps 20 ms, up to 1500 times, and fails with "timed out". That keeps roughly the thirty-second budget this file already uses, but polls more often. click and next behave the same as the copies here. stored still reads queryFileAll through runBlocking.

In this file I delete the four private helpers and import the shared ones. The Activity, AppDatabase, runBlocking and fail imports then become unused. Looper, View, shadowOf and Robolectric may still be used by the rest of the file, probably in scan and the tests, so I need to check before removing any of them. assertEquals is still used by the assertions.

The other test classes move to the shared wait as well. The documents test keeps a bare idle() for a single pass and waits on the fragment's fileList being loaded. The mine test's waitFor calls become idleUntil. ScanFlowTest keeps tap as a private helper.

No new test is needed. The existing suites should pass unchanged against the shared helpers. A wait that used to fall through silently now reports a timeout, which may expose steps that were quietly relying on the later assertions.